Role checks across the ticket and timesheet screens compare `roleId` against bare numbers such as 1 and 4. A reader has to guess which role each number means, and the comments do not always agree; one calls 4 and 1 "the user and manager roles" without saying which is which. These checks decide what each role sees: tabs, filters, the unauthorised message, the followers option and the comment type option. A wrong number would quietly show or hide things for the wrong people. Each check should name the role it means, and what every role sees should stay exactly as it is now.

In the timesheet fragment, `roleId` is tested against literals in several places. `roleId == 1` sets the starting `isCreated`/`isCreatedTime` defaults in both `initialiseViews` and the reset path. `roleId != 4` decides whether data loads at all or only the unauthorised message appears. `checkDefaultValues` uses `(roleId != 1) == isCreated`. The adapter bind uses `roleId == 1` to pick the user layout over the agent layout. The same 1/4 pairs show up in the approval list, my tickets, comments, notification list and add-CC/followers screens, and ticket info compares against 1 alone. Nothing ties these numbers to a meaning, so a typo or a swapped pair would compile and pass review.

I'll give the two ids names in the shared UI `Constants` class: `ROLE_USER` for 1 and `ROLE_MANAGER` for 4. Every literal comparison then uses them. I take the mapping from how the code treats role 1: it gets the user layout, the "#"-less request number and no customer tab, which reads as the end-user role. That leaves 4 as manager. I considered an enum, but `roleId` comes in as an int from bundles, `userProfile.getRoleId()` and `notificationObj.getRoleId()`. An enum would need conversions at every one of those points. Plain int constants keep every comparison the same kind of expression and change no behaviour.

The catch is that this is only correct if `ROLE_USER` is exactly 1 and `ROLE_MANAGER` exactly 4. Swapping them would, for example, send role 4 down the user-layout path and give role 1 the unauthorised-only screen. I also need to keep each compound condition's logic intact. The `||` and `&&` pairs only reorder operands where the original did, and `checkDefaultValues` keeps its `!=` form. Files that gain a reference need the `com.beldabex.android.ui.util.Constants` import. Ticket info and my tickets probably import it already, but I should check so the build doesn't break. The comments that still say "role 1" and "role 4" remain true. Other files in the project may also compare role ids against literals, so I'll search for the remaining `roleId ==`/`!=` numeric checks.

A test should pin the two constant values to 1 and 4 so nobody can renumber them silently. It should then check behaviour per role. For the timesheet fragment: role 1 starts with `isCreated` false and `isCreatedTime` true, and other roles start with `isCreated` true. Role 4 gets the unauthorised path. Role 1 rows bind to `userDetailsLayout`. Elsewhere, roles 1 and 4 should be refused the followers mode in add-CC and should get the "mytickets" flag from notifications.